When a network reports a successful load but no usable ad object comes out of it, the loader still tells its listener the ad loaded and passes a null ad downstream. That case should be reported as a no-fill failure, so listeners only ever receive a real ad.

Right now the success path in AdLoadCallback2 sets `reported`, then resolves `loaded`. It first tries casting `ikLoadedAd` to IKSdkBaseLoadedAd, then falls back to `adapter.createLoadedAd(0, it, unit)`. Either step can give null: the network object may be absent, or the fallback may produce nothing. Whatever comes out goes to `adapter.handleLoadedAd` and `callback.onAdLoaded` anyway. So a "loaded" event can carry no ad, and every listener has to guess what that means. Some of them launch fill jobs with the ad straight away.

I would rather make the contract strict than teach each listener to handle null. AdLoadCallback.onAdLoaded takes a non-null IKSdkBaseLoadedAd, and the implementations are updated to match. In AdLoadCallback2, a null result logs "loaded nothing" with the screen and calls `onLoadFailed` with IKAdError(NO_AD_FROM_SERVER). It then returns without calling `handleLoadedAd`. `reported` is still set first, so a later callback is treated the same way it is now. While touching the listeners, I am also moving their logging onto `logMessage`.

A test should drive a success with a null ad, and also one where `createLoadedAd` returns null. It should check that `onLoadFailed` fires once with NO_AD_FROM_SERVER, and that neither `onAdLoaded` nor `handleLoadedAd` runs.